The detail grid of the adjustment approval bill still lacks several behaviours from issue 11 (J16–J21), and tests should pin each one down.

Pasted grade and rank names should resolve to records and recalculate the row. Persons should be addable inline or through the file pool, with large sets handled in the background and shown once the task finishes. Import, export and batch copy should refuse to run until the required header fields are filled. The file link should open the file view. An extension should be able to switch column linkage off.

Today, persons added in the background do not appear in the grid after refresh.

Today the detail grid shows only the rows the page already holds. When persons are added by the background add-person task, they are saved to the bill's person entries, but nothing brings them onto the page. There is a second gap as well. The progress form opened in AdjPersonPackageHelper.showProgressForm registers its close callback "callbackid_close_adjpro" against the view, not against the detail plugin. The plugin that should refresh the grid therefore probably never gets the event. I will route that callback to DecAdjApprovalDetailPlugin by class name.

For the refresh itself, I will override bindData in DecAdjApprEntryGrid rather than reload the whole entry. Reloading would throw away unsaved edits on the page. Supplementing keeps them. The override does several things. It collects the adjperentryid of every row already shown. It queries the bill's saved persons through DecAdjApprGridHelper.getAdjApprPersonData. It appends only the entries that are missing, giving each appended row a seq of rows.size()+1. It runs only when the bill's pk is a non-zero Long, so a new, unsaved bill skips the query entirely.

To turn saved persons into grid rows, I need the reverse of convertFlatStructureToPersonObj in DetailFlatStructureService. Each person entry becomes one row. The row id is the person id, adjperentryid is the entry id, and each dy_ field is copied from the same-named field on the person header or the entry. A person with several entries therefore yields several rows. Entry-kind properties are skipped. Keys the row type does not declare are ignored, so extra fields on the person object cannot break the copy.

The tests carry most of the weight, and I extend the class comment to cover J16–J21 and the two files that are not on any bill, 王五 and 赵六.

For J16, I paste G2 into both rows, then paste R2 into row 0 and the unknown G9 into row 1. Row 0 must end up with grade 42, rank 52, and amount and standard amount of 9000, both before the second paste and after it. Row 1 must be cleared to nulls. The output must also show that the bill was saved and the entry updated.

For J17, I check three things. The pool form opens with the bill, org and date parameters and the country filter. Adding 赵六 raises the confirm that his structure lacks 基本工资. An inline add brings the total to 3, with 王五's row filled.

I then seed 2001 files, each with a second version, from a temp JSON file. Adding all of them must start a background task named swc_hcdm_adjaddperson-… and end COMPLETED. The page must then report 20 of 2003 rows and a person count of 2003, which is exactly the case the bindData supplement exists for.

J18 covers import and export. A blank name tips and cancels import. Export with both the name and the date blank opens the operation result form carrying both errors and is cancelled. With the header filled in, import saves the bill first.

J19 covers batch copy. It needs the name filled in, then a selection. The two refusals must each cancel, so exactly two cancels are expected.

J20 expects the file link to open hcdm_adjsalaryfileview with fileid 1011.

For J21, I register a DefaultDecAdjApprSupportPlugin subclass that adds dy_amount to the disabled columns. Setting the amount must then leave the actual range and actual amount at 0. Without the extension, the same edit must compute 20 and 1000.